The home detail screen's binding class cannot create or attach itself to its layout. It holds the typed view references and returns the root view, but it offers no way to build it from a LayoutInflater or to wrap a view that is already inflated. Code that expects the usual inflate and bind entry points therefore cannot use it. The same gap appears in other binding classes, such as the new home detail, audio editor and attachments preview screens. Each class should offer the standard entry points and fail with a clear message naming any required view that is missing.

FragmentHomeDetailBinding implements ViewBinding. It keeps references to the toolbar pieces, the bottom navigation, the unread badge, the banners and the sync state view, and getRoot returns the ConstraintLayout root. Nothing in the class can produce an instance, so whatever expects the conventional static inflate or bind methods has nothing to call. The sibling binding classes have the same gap, so the fix needs to take the same shape in each of them.

I am adding three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_home_detail with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and then hands off to bind. The third is bind(View), which looks up every required child and calls the existing constructor. The inflate method always passes false and attaches manually afterwards. That way the inflater's return value is always the layout's own root and never the parent, so bind receives the right view. The R class comes from im.voyage.app even though the binding package is im.vector.app.databinding, so that import has to be explicit. I also need LayoutInflater, ViewGroup, Nullable and ViewBindings.

Inside bind I look up each ID with ViewBindings.findChildViewById. I use a labeled block called missingId and break out of it on the first null. This gives one failure path instead of a separate throw per view, which keeps each check small. The failure path turns the last attempted id into a resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could call findViewById and cast at every use site, but that spreads unchecked casts across the callers. Failing once at bind time with the offending ID named is much easier to diagnose. The lookups follow the constructor's parameter order, and the order of the constructor arguments still needs a look against the existing field declarations.

There are some edge cases. If attachToParent is true while parent is null, parent.addView throws. The nullable annotation does not prevent that, so callers must pass a parent whenever they ask to attach. The root is cast to ConstraintLayout, so if the layout's top-level element is ever something else, bind fails with a ClassCastException rather than the missing-ID message. The declared types also have to match the layout. For example, groupToolbarAvatarImageView is typed as RelativeLayout despite its name, so the layout element behind that ID probably needs to be checked.

The same pattern goes into FragmentNewHomeDetailBinding, ActivityAudioEditorBinding, FragmentAttachmentsPreviewBinding and the other binding classes that lack it. Each one gets its own layout resource and its own required IDs, in the order its constructor expects.

A test should inflate fragment_home_detail through inflate and assert that every field is non-null and that getRoot is the ConstraintLayout. It should call the attaching overload with a real parent and check that the root ends up as the parent's child. It should also call bind on a view that lacks one of the IDs and check that a NullPointerException is thrown whose message names that resource.